On the account-deletion screen, if the verification setup request fails, or its response cannot be read or parsed, nothing happens. The user sees no challenge and no error, and cannot go on. The screen should show the verification failure dialog in these cases. It should also release the verification helper when the screen is destroyed, so nothing is left behind.

Right now `initVerify()` calls `presenter.initVerify("native", ...)`. In `onSuccess` it reads the body, sets the api1 JSON on `gt3ConfigBean`, and then calls `gt3GeetestUtils.getGeetest()`. If reading throws `IOException` or parsing throws `JSONException`, the catch only prints the stack trace. `onError` is empty. So in either failure the user is left with a silent, stuck screen. The Geetest helper already has `showFailedDialog()`, and that fits better than a custom toast because the user gets the same failure UI the SDK uses for its own errors. I'll call it in both the catch block and `onError`, and update the comment above `initVerify()` to describe the new behavior.

In `onDestroy` only `timer` is cancelled now. I'll also call `gt3GeetestUtils.destory()` (that is the SDK's spelling), guarded by a null check in case the helper was never created. It runs before `super.onDestroy()`. Tests should check that a network error and a malformed response body each bring up the failure dialog. They should also check that destroying the activity releases the helper without crashing when it is null.